The app logs through two helpers that do the same job, `Utils.L` and `CustomView.LOG`, sometimes both in one class. That makes log output hard to filter and to switch off in one place. Every debug call should go through a single logger, starting with `NewNHActivity`'s `send_to_uid` message.

Right now `NewNHActivity` reads `from` and `send_to_uid` from its intent and logs the uid with `L.d` from `Utils.L`. Other classes do the same, and several already use `LOG` elsewhere in the same file, such as the `LOG.v` page log beside an `L.d` call in `XunNiuFragment`. `LOG` is the helper the codebase already leans on, so I'm moving everything to it rather than the other way round. In this activity I drop the `Utils.L` import and call `LOG.d`. The file probably already imports `CustomView.LOG`; if it doesn't, I add the import here, as in `NiuShiFragement` and `MineFragment`.

I need to check that `LOG` provides `d` overloads for both forms in use: message only, and tag plus message, as in `XunNiuFragment` and `ToSearchActivity`. I also need to check whether `LOG`'s enable switch and default tag differ from `L`'s, since messages could silently move tags or disappear. Once no callers of `L` remain, `Utils.L` could be deleted, but that needs a project-wide search first. The build compiling is the main check, plus seeing the uid message in logcat under `LOG`'s tag.